The AppsFlyer conversion-listener callbacks take parameters with meaningless names (`map`, `s`), which makes it hard to tell what the payload is. Give them descriptive names so readers know one is attribution data and the other an error message. Behaviour must not change.

`onAppOpenAttribution` takes a `Map<String, String>` called `map`. It serializes that map through `JSONObject` and forwards it to the `AppsflyerSDK` Unity object as `OnAppOpenAttribution`. `onAttributionFailure` receives a string `s` and passes it straight through as `OnAppOpenAttributionFailure`. Both calls are wrapped in try/catch and log through `Log.e`. The names say nothing about what the values are, and the same tidy-up is going on elsewhere: the Unity bridge in `GameActivity` and the `OaidCallback` parameter typo.

I am only renaming the parameters to `attributionData` and `errorMessage`, and updating the uses inside each method body. The method signatures stay the same for the overrides, because Java matches overrides by type and not by parameter name, so the `AppsFlyerConversionListener` contract is untouched. Unity message names, target object and logging stay as they are. No other callers need to change. There is no behaviour to test, so the checks are a clean compile and the existing callbacks still reaching Unity unchanged.